The same 8192-byte read-and-write loop appears in several places: the MD5 file hashing, the file copy, and saving a Fresco stream to a file. Keep one shared stream-copy routine so the loop exists once and a fix to it applies to every caller.

MD5Utils opens a FileInputStream and runs its own loop, reading into an 8192-byte buffer and calling digest.update on each chunk until read returns -1. It closes the stream in a finally block. FileUtils and FrescoUtils each have the same loop, writing to an OutputStream instead. I am pulling the loop out into a static FileUtils.copy(InputStream, OutputStream) that closes neither stream, so every caller keeps its own try/finally.

A MessageDigest is not an OutputStream, so here I wrap a do-nothing OutputStream in a DigestOutputStream. Every byte copied through it updates the digest and is then thrown away. The digest still sees exactly the bytes read, in the same order, so the hash cannot change. That makes a test easy to pin down: the MD5 of a known file, including an empty one, matches the value from before. FileUtils itself needs a look to confirm it is in the same package or imported here.